The video-call code logs through our own AppLogger wrapper, and it does so inconsistently. Some classes call `AppLogger.tree.d`, others `AppLogger.log` or `AppLogger.error`, and there are even two different `AppLogger` imports (`logging.AppLogger` and `app.utils.AppLogger`). This makes the logs harder to read and the code harder to maintain.

The inbound call service, the ringing coroutine, the video call service and the video call activity should all log straight through Timber, at the levels they use now. The existing messages should stay unchanged so that log searches people rely on keep working.

Today the inbound call service writes every trace through `AppLogger.tree.d`. That covers `onCreate`, `onDestroy`, the call ids received in `onStartCommand`, and the branches in the pick-a-call logic ("Existing call ringing", "No calls in progress", "ignore playing bcoz the call in ongoing"). It also covers `stopRinging`, `stopSelf` and `startForegroundWithLoading`. Its neighbours do the same job with different entry points. The video call service and the activity call `AppLogger.log`. The ringing coroutine uses `AppLogger.log` plus `AppLogger.error(e)` around `mediaPlayer.start()`, and it imports `AppLogger` from a different package. Three call shapes and two wrapper classes for one feature is the actual problem. Nothing is broken functionally, but nobody can tell at a glance which wrapper is canonical or what level `log` maps to.

`AppLogger.tree` already hints that the service-side wrapper sits on top of a Timber tree, so the wrapper adds indirection without adding much. I could unify on one `AppLogger` instead, but then I would be choosing between two wrappers and still keeping an extra layer. Calling Timber directly is the smaller and clearer step. Here `tree.d` maps one-to-one onto `Timber.d`. The `log` calls elsewhere become `Timber.d`, and `error(e)` becomes `Timber.e(e)`. The message text stays exactly as it is, including the templated parts: the joined call ids, the ringing call id, `isInSession`, and the session status.

There are a few edge cases to watch. Timber only treats the message as a format string when arguments are passed, and every call here passes a single already-built string, so a `%` inside an interpolated value should probably not matter. Timber emits nothing unless a tree is planted, so I still need to check where the application plants one and what the old wrapper did in release builds. If `AppLogger` logged unconditionally, this change could silence traces in some build types. The log tag may also shift, since a debug tree usually derives it from the calling class. I should check whether anyone filters on the old tag. `AppLogger.log` might not have been debug level; I should look at its implementation before settling on `d` everywhere.

Beyond this file, the same swap belongs in `VideoCallService`, `InboundRingingCoroutine` and `VideoCallActivity`, and probably in other call-related classes still importing either wrapper. The Timber dependency must be available to every module involved. Once nothing references the two `AppLogger` classes, they can probably be deleted, but only after a project-wide search confirms there are no remaining users.

Behaviour should not change at all, so the test is mainly about the logging itself. I would plant a recording tree and drive `stopRinging`. That should yield the debug messages "stopRinging" and then "stopSelf", in that order. I would also check that the onStartCommand path with ids logs the comma-joined list. On the coroutine side, a failing `mediaPlayer.start()` should be reported at error level with the exception attached. A build with no remaining `AppLogger` imports confirms the switch is complete.